Calls to numbers containing characters such as '#' (for example service codes like *#06#) do not reach the dialer as typed. Everything after the '#' is dropped. The number should be passed on exactly as entered. The CALL_PHONE permission check should also be easy to read.

Right now DefaultPhoneCaller builds the call intent's data with Uri.parse on the string "tel:$number". With that form, a '#' starts a URI fragment, so the dialer only gets the part before it. A '%' can also be read as the start of an escape. Uri.fromParts("tel", number, null) encodes the number as the scheme-specific part, so it arrives whole. I prefer that to calling Uri.encode myself before parsing, because it states the intent directly and leaves nothing to forget. A blank number still returns early, and neither callback runs.

The permission check goes through d_2.b, which is unclear to any reader. PermissionChecker.checkSelfPermission says what it does. Its result is still compared against PackageManager.PERMISSION_GRANTED, so any non-granted value still takes the else path. The subscription provider checks READ_PHONE_STATE with ContextCompat.checkSelfPermission instead, and I'll keep the two consistent.

A test should check that a number like *#06# gives an intent whose schemeSpecificPart equals the input. It should also check that a denied permission never starts an activity.